The coupon fragments assign list row types as bare integers: 0, 1 and 2 for unused, used and expired coupons in the base fragment, and 3, 4 and 6 for usable rows, unusable rows and the unusable-section title in the usable-coupon fragment. The click handler also checks for the literal 3. The meaning of each number lives only in nearby comments, and nothing ties it to the adapter that renders the rows. If the adapter's numbering changes, or someone picks the wrong number, rows render or react wrongly without any warning. The fragments should refer to the row kinds the adapter defines, by name.

Right now the usable-coupon fragment builds its list with hardcoded type values. Usable coupons get 3, the "not usable" title row gets 6, and unusable coupons get 4. In the item click handler, only rows whose mType is exactly 3 toggle selection. The base fragment does the same thing for its status lists, using 0, 1 and 2. Only comments like "3: 可用优惠券项" explain what these numbers mean. The adapter that picks a layout per type must agree with them, but the compiler never checks that agreement.

I want both fragments to use the named type constants on CouponListAdapter instead of literals. That means importing the adapter here and using CART_TYPE_CAN_USE, CART_TYPE_TITLE_CAN_NOT_USE and CART_TYPE_CAN_NOT_USE. The base fragment gets TYPE_CAN_USE, TYPE_HAS_USE and TYPE_EXPIRE. Keeping the values on the adapter puts them next to the code that reads them, so renderer and producers share one definition. I considered constants on CouponListItemInfo or a separate enum, but the adapter is the natural owner, and an enum would mean changing the int mType field everywhere it is used.

The click-handler check has to change together with the list building. If only one of them moved to constants and the values ever drifted apart, usable rows would stop toggling. Before relying on the constants, I still need to confirm that they equal the old literals (3, 6, 4 and 0, 1, 2) and that the adapter's type switch uses the same names. Otherwise behavior would change quietly. Behavior should stay identical. A test should check that a usable coupon row toggles mIsCheck on click, that title and unusable rows are ignored, and that each fragment's built rows carry the expected adapter type for every category.